The file upload task does not reliably release its resources. If the file cannot be opened, or a write to the connection fails partway, the connection or the output stream can be left open. On the success path, the input stream and connection are also closed twice. Every exit from the upload, whether success, failure or cancellation, should close both streams and disconnect exactly once. The "Success"/"Fail" results should stay as they are, and the same cleanup should apply to the sibling upload and download code.

Right now `doInBackground` declares `conn` inside the `try`, opens the `FileInputStream` only after the connection is configured, and then wraps the copy loop in an inner try/finally that closes `in` and disconnects. That leaves gaps. If `openConnection`, a setter, or `new FileInputStream(file)` throws, the outer catch returns "Fail" without disconnecting. `out` is closed only on the normal path, so a failed `write` leaves it open. On success, `in.close()` and `conn.disconnect()` each run twice: once inline and again in the inner finally. I'll hoist `conn` out of the `try` and initialise it to null. Both streams go into a single try-with-resources around the copy loop, and one outer `finally` disconnects when `conn` is non-null. I prefer this to a `closeQuietly` helper like the one in the download task, because try-with-resources closes in reverse order and keeps the original exception. try-with-resources does need a language level and minSdk that support it, so I should confirm the build settings before relying on it.

Ordering matters. The streams must close, which flushes the fixed-length body, before `getResponseCode()` is read. Ending the resource block before that call keeps the order the code has today. On cancellation the loop stops early, the streams still close, and the result stays "Fail" because of the `!isCancelled()` check. A test should cover three cases. A missing file returns "Fail" and still disconnects. A write that throws mid-stream closes both streams and disconnects once. A normal 2xx upload returns "Success" with exactly one disconnect. `AlertManager.upload` and `DownloadAsyncTask` get the same structure.